The callback classes around posting have some clutter. In several places a value is cast into a temporary local that is only passed on once. Some places use a qualified `ClassName.this` where plain `this` means the same thing. Tidy these so the code reads cleaner, with no change in behaviour.

In PostTokenCallback, onCall casts the incoming object to String and stores it in a local `token`. That local is used only once, to hand it to postWithToken. Then postWithToken creates a BbsPostResultCallback with `PostTokenCallback.this`. That is inside an instance method of the class itself, not an inner or anonymous class, so it is the same reference as `this`. I inline the cast into the call and switch to plain `this`. The cast stays, so a non-String object still throws ClassCastException as the comment says. A null object still casts fine and goes to the empty branch, which calls deliverPostResult with null.

UserAuthCallback and BbsPostResultCallback have the same shape, so I make the matching edits there. In PostPortraitView I rename the snake_case `edit_text` local to `editable`. Nothing here changes logic, so no new test is needed. Existing tests around posting and token handling should pass unchanged.